The Rover block view manager still uses the old static helpers on ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner to attach the activity to its layout. Newer AndroidX lifecycle and savedstate releases deprecate these helpers in favour of Kotlin extension functions on View, which produces warnings and may break compilation. The goal is to move to the current API while keeping behaviour the same.

Right now, when the current activity is a ComponentActivity, RoverBlockViewManager calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set on the FrameLayout. If there is no such activity, it logs a Timber warning that the Rover Experience will crash without a ViewModelStoreOwner. The AndroidX libraries have probably been upgraded, and these static setters are now deprecated, or gone, in favour of View extensions. The extensions do the same thing, so I'll call layout.setViewTreeLifecycleOwner(activity) and its two siblings, and import the extension functions in place of the holder classes. I'll leave the null-activity branch and its warning alone.

I'm not writing my own wrappers or suppressing the deprecation, because the extensions are the supported replacement and behave the same. The same migration applies to the lookup side: AllianceReactWebView's ViewTreeLifecycleOwner.get becomes findViewTreeLifecycleOwner, and it still falls back to the application IO scope. Other call sites of the old helpers still need a search. A test should check that all three owners resolve to the activity after the view is created, and that they stay unset when there is no activity.